The parameter and local names in FilledImage's setup, applyState and setTexture are misleading. A PackageItem is called "defaultRegion" even though it is a package item, not a default region. A Setup is called "libraryConfig", and the cast ImageData is called "fillConfig". Other actors such as NineSliceImage and TextField use "widgetConfig" and "cfg" for the same Setup parameter. Readers have to translate each name back to its type. The wanted outcome is names that match their types and agree across the actor classes, with no change in behaviour.

FilledImage.setup takes a PackageItem and copies its name, texture, width, height and tiled flag into the actor. It writes the region's vertices and marks the region and fill as dirty. The parameter is named defaultRegion, which sounds like a TextureRegion. That is wrong, because the texture is only one field of the item. applyState takes a Setup called libraryConfig and casts its data to ImageData under the name fillConfig. That ImageData carries color, flip and fill settings, not only fill ones. setTexture repeats defaultRegion for the item it looks up in app.packageItems. NineSliceImage uses widgetConfig and TextField uses cfg for that same Setup parameter. So the same concept has three names depending on the file.

I'm going to rename these to their type names: item for the PackageItem, setup for the Setup, and data for the ImageData. NineSliceImage already calls its cast ImageData data, so data matches that. I'll apply the same Setup renaming in NineSliceImage and TextField so the three overrides read alike. I considered longer descriptive names, but short type-derived names are shorter and already partly in use. Naming the Setup parameter setup shadows nothing that matters here. The method setup(PackageItem) is still callable, because Java resolves method names separately from local variables. setTexture still calls setup(item), and that call is unaffected.

This is a pure rename, so the logic stays exactly as it is. That includes the redundant inner null check on setup.data inside applyState, which repeats the outer one. I'm leaving it in place to keep the change mechanical, and will probably remove it in a separate cleanup. Existing tests for flips, fill amount, clockwise direction and setTexture skipping a reapplied item should pass unchanged. Nothing new needs pinning down beyond a successful compile across all three actors.